In the one-click login presenter, the step that binds the certificate and then reports login success is written as nested inline lambdas. The existing OneClickLoginTask runnable is meant to carry exactly this work, but the presenter neither uses it nor offers it plainly callable entry points. The wanted outcome is that this step goes through OneClickLoginTask, as the password device-auth flow does with its own runnable. Behaviour must stay the same: binding off the main thread, and success reported on the UI thread only after binding.

Right now, when unified login succeeds and binding is needed, the presenter hands ThreadPool a lambda. That lambda reads event.returnData, calls bindCert with operCode or an empty string when it is missing, and then posts a second lambda to activity.runOnUiThread. The second lambda calls view.dismissLoading and view.onUnifiedLoginSuccess. OneClickLoginTask already switches on a kind: case 0 handles the dismiss-and-notify step, and every other kind handles binding. But it reaches the presenter through helper names whose origin is unclear and which the presenter does not plainly expose, so the two pieces are not cleanly connected.

I'll give the presenter two public methods that hold the two lambda bodies without change. The pool-thread method binds and then posts OneClickLoginTask with kind 0 to the UI thread. The UI-thread method dismisses loading and notifies the view. They have to be public, not private, because OneClickLoginTask is a Java class in app.core and calls them directly. OneClickLoginTask then calls these methods instead of the odd helper names. The call site submits the task with kind 1. I could keep the lambdas, since they work, but that would leave the task class unused and this presenter out of step with PwdDeviceAuthPresenter, which gets the same treatment with PwdDeviceAuthRunnable.

Edge cases stay as they are. A null returnData still gives an empty operCode, and the else branch that skips binding is untouched. Any kind other than 0 falls to the binding path, so the call site has to pass 1. A test should check three things: bindCert runs before the view is told of success, the view callbacks run on the UI thread, and a missing operCode reaches bindCert as "".